A buyer can choose a group-buy (union) goods spec and a pay type, and the confirm screen opens, but there is no way to place the order. The buyer should be able to submit it, paying in full or a deposit, and get an order to pay.

The union API interface only covers seller-side calls such as addGoods and setting spec prices, and has nothing a buyer can use to create an order. OrderConfirmActivity is already started with a UnionGoods, the chosen spec and a UnionPayType. But the create button only dispatches to the quick-order and cart-order paths, so a union order has nowhere to go. I need a POST to /api/union/addOrder that takes a field map of token, goods_id, specprice_id, num, address_id, delivery_time and union_pay_type. It should answer the order_sn and pay_mony. That is the same shape the quick order returns, so I reuse AddOrderQuick as the result type and the pay screen can take it unchanged.

The activity then needs the union branch. It builds a one-entry spec list, shows a deposit total for PRESELL, and calls addUnionOrder. A test should pin the full-pay amount (26.00 for 5 × 5.20), the stored order row, the wallet payment, and the seller shipping it.